When a new product is added after another has been deleted, it can get an id and sequence that an existing product already holds. For example, with three products stored and the second one deleted, the next product gets 3 and collides. New products should always get a number no stored product uses.

Right now a new product in ProductForm takes the number from the "count" service plus one, and uses it as both idprd and prdseq. That is only correct while ids run unbroken from 1. After a delete, the count drops but the highest id stays where it was. With ids 1, 3 and 4, the count gives 3 + 1 = 4, which the product with id 4 already holds. I still count the products, but only to set the maxrecord of an ExtraParams. I then fetch every product with "find" and take one above the largest of each product's idprd and prdseq, starting from 1 when the table is empty. I consider both fields because a product's id and sequence may have drifted apart. Fetching every product is fine for a product list of this size.

A test should add Apple, Banana and Carrot, delete Banana, save a new product through the form, and assert that it gets 4 as both id and sequence.